JSON parsing is spread across several differently named helpers in different packages, and this call service leans on one of them to read meeting credential extra data. The behaviour on empty or malformed text is therefore hard to reason about, and each module can act differently. We want the call service, together with the push, OEM settings, time-zone and other callers, to go through one shared JSON helper. It should return null for empty or unreadable text instead of throwing. Then credential callbacks and the other parsers behave the same way everywhere.

Right now CallService imports JsonUtil from app.base.common.util and calls fromJson(String, Class) in five places to turn a string into a MeetingCredentialInfoEntity. The first place checks extraData. It parses only when the string is not empty and is not the literal text "null", and otherwise it uses the shorter executeCallback form. The other four check paramKey only with TextUtils.isEmpty. An empty key takes the short form, and anything else is parsed and passed along with the converted credential.

The root issue is not really in this file. The other callers import JSON helpers from app.base.core.util, app.core.base.util, app.base.common.util, lib.core.common.util, common.base.util.json and app.base.core.util. Some are called JsonUtil and some JsonUtils. I don't want to rely on what each of these does with bad input, because it probably differs. I plan to add one helper at app.common.base.util with a single shared Gson. It will have fromJson for a Class and for a Type, plus toJson. Null or empty input returns null. A JsonSyntaxException gets logged as a warning and also returns null. Then every caller moves over to it.

I could just repoint the imports at whichever old helper seems most widely used, or add a thin wrapper over one of them. Either way, the behaviour of the whole app would still rest on code I'd have to check module by module. A small new class that I own makes the contract clear. The name JsonUtils matches three of the seven existing imports, and CallService only needs the class name changed at each call site. Its arguments and the callback logic stay exactly as they are.

The edge cases are around what the entity can now be. Empty input never reaches the parser in CallService, because both guards send it to the short callback. For malformed text the helper returns null instead of throwing, so the long executeCallback form may get a null entity. I need to confirm that mCallBackHelper and the downstream consumers handle a null MeetingCredentialInfoEntity. The four paramKey branches don't exclude the literal "null", so they could also pass a null entity. That is worth a look, though I'm not changing those guards here. Whether the old JsonUtil threw on bad input is something I should check before I call this a pure rename.

Other callers need matching attention. PushTalkData wraps its call in a catch for JsonSyntaxException. Since the new helper catches that itself, the catch will never fire for a syntax error, and the result will just be null. Oem already says malformed JSON gives null, which fits. ScheduleTimeZoneActivity uses the Type overload with a TypeToken for List<TimeZoneEntity>, so that overload has to exist and keep the generic type. The import change for CountryAdapter in the country file rides along and has nothing to do with JSON. Any old helper that ends up with no callers can probably go later.

Tests should pin down the helper contract. Null and empty input return null. Malformed input returns null without throwing. Valid JSON fills a simple class, and a list works through a TypeToken Type. For CallService, a valid extraData or paramKey should reach the long callback form with its fields filled in. Empty input should use the short form. Malformed input should not crash and should pass a null entity along.